Click listeners across the app, including the robot-game guide dialog in WolfRouter, go through `RxView.b(...)`. This is an unclear name that does not say what it observes, and it does not match RxBinding's public `RxView.clicks` entry point. The goal is for every click subscription to use the readable `clicks` API, with no change in behaviour. Confirm and cancel must keep doing what they do now.

In WolfRouter there are two places that show the guide dialog. One is on the robot path and one runs when `userOutcome.totalNum <= 0`. Both inflate a view and wire its confirm and cancel buttons with `RxView.b(dialogView.findViewById<View>(...))`. Confirm dismisses `dlg`, logs "robot_yes" and calls `showGameGuide`. Cancel logs "robot_no" and dismisses. The unclear `b` name is the problem, so I'm switching to `RxView.clicks`. Its parameter is probably a non-null `View`, which means the platform-typed `findViewById<View>` result needs a `!!` to compile cleanly. I'll keep the explicit type argument and add `!!`. That fits the layout contract, because `guide_dialog_layout` should always contain `confirm` and `cancel`. If either id were missing, the failure would now be a crash at that call.

The same rename is needed everywhere `RxView.b` appears. Binding-generated fields such as `mBinding.backButton` are already non-null and need only the name change. `findViewById` lookups like those in `RuleDialog` and `CWhisperViewHomeFollowModel` get the explicit `<View>` and `!!` too. The handler bodies stay as they are, including the dismiss-before-`showGameGuide` order. A check should open the dialog on both paths and confirm each button fires once, with the expected event and dismissal.